The app has pickers for color, discount, courier and city, but there is no way to choose a store from a list. Users who need to attach an order or record to a store should be able to pick one by name, the same way the other pickers work.

The existing choose flows each have their own activity: ChooseColorActivity, ChooseDiscountActivity, ChooseKurirActivity. Each activity lists named items and returns the picked model, for example a Staff with phone_number for couriers. A store picker should follow that pattern so callers get a consistent result. That means a ChooseStoreActivity that lists stores by name and returns a Store model whose name_store field the caller can read. This is better than reusing a generic picker, because the other flows each have a dedicated activity. I probably also need a Store model, a data source or fixture that provides stores, and a manifest entry. The existing activities still need a look to confirm how they expose names and return the picked item.

In ChooseActivityTest, the test should open the new activity through the same open, names and pick helpers the other flows use. It should assert that the list contains "Warung Bu Sri" and "Apotek Sehat". It should also check that picking "Apotek Sehat" returns a Store whose name_store is "Apotek Sehat". That pins down both the listing and the returned value.